The "scan beacon" dialog on the main screen misbehaves when the screen is not in the foreground. If a beacon is heard and the server answers the location report while the user has left the app, the scanning dialog is still open when they come back. If the user denies the location prompt, which only pauses the screen, the dialog never says that it needs location access. The dialog should close once the report is answered, and a denial should be explained, however the screen got there. Both cases need tests so they stay fixed.

In the beacon tracking tests, the helper `range` builds one beacon with the test UUID, major "1" and the given minor and RSSI. It passes that beacon to every ranging notifier registered on the `BeaconManager` instance for the app, then runs the host for 300 ms. This covers tracking at login and the manual location report, but only while the main screen stays in the foreground. The two cases that go wrong both involve `MainActivity` leaving the resumed state between the start of a scan and its result.

In the first case a beacon is heard and the location report goes out. The server's answer then arrives while the activity is stopped. The dialog fragment is probably dismissed, or meant to be, while the fragment manager has already saved state, so the dismissal is skipped or lost, and the `ScanningBeaconDialogFragment` is still there on return. In the second case the permission prompt pauses the activity, and `onRequestPermissionsResult` comes back before `onResume`. The denial is probably applied to the dialog at a point where the update does not stick, so the `location_permission_denied` text never appears. I still need to trace the dialog's result handling to confirm both causes. What the tests pin down is the outcome, not the mechanism.

To drive the first case I need to hear a beacon without also advancing time, because the answer has to arrive after `pause().stop()` and not before. So I split `range` into `hear`, which only calls the notifiers, and `range`, which hears and then runs 300 ms. Existing callers keep the same behaviour. The new test logs in, grants fine location, builds `MainActivity` with an `ActivityController`, and clicks `menu_scan_beacon`. It then hears minor "14" and stops the activity. It runs 3 s so the answer lands while the activity is away, resumes, and asserts that no fragment is found under the dialog's canonical class name.

The second test leaves the permission ungranted, so the click leads to a request that `getLastRequestedPermission` can read back. It pauses the activity and delivers `PERMISSION_DENIED` through `onRequestPermissionsResult` with the prompt's request code and permissions. It then resumes and checks that `Host.texts` of the activity contains the denial string. Calling the callback directly while paused mirrors the real order of events more closely than granting or denying in the shadow alone.

The tricky part is shared state. The beacon library's manager is a single instance per process, so it carries over between tests in this class. A scan that finishes clears its ranging notifiers, and that can break the test that relies on the notifiers registered at login to record a timeline and upload it at logout. I could try to reset the manager between tests, but the library offers no clean reset that I trust. Re-registering notifiers by hand would test wiring the app does not do. So I fix the method order with `MethodSorters.NAME_ASCENDING`, with a comment saying why, so that the logout upload test runs before the scanning tests. I have to check that its name does sort first.

Beyond the tests, the dialog fragment and `MainActivity`'s permission handling need a look so that a dismissal or a denial that arrives while the activity is stopped or paused takes effect by the time it resumes. The imports for `assertNull`, `FixMethodOrder`, `MethodSorters`, `Robolectric`, `ActivityController`, `ShadowActivity`, `MainActivity` and the dialog class come along with the tests.